The crash handler's shared crash-report lists can be touched by two threads at once. One is the thread handling an uncaught exception, and the other is the pooled background job that reloads, uploads and rewrites saved reports. Their overlap can corrupt or lose reports, so this work must not interleave.

Right now handleException runs on whichever thread threw. The Runnable submitted to ThreadPoolUtils clears preSendList and sendFailedList, then calls loadLocalData, sendToNet and writeToLocalFile. Nothing orders the two. A crash that arrives while the background job is mid-upload or mid-write can change those lists underneath it. It can also see them half-rebuilt, so a report may get dropped, sent twice, or the local file may come out inconsistent. Two threads crashing at nearly the same moment can race inside handleException too.

I'll use one lock, the CrashHandler instance itself. I'll make handleException synchronized and wrap the Runnable's whole body in synchronized (CrashHandler.this). Plain this inside the anonymous class would lock the Runnable, which is the trap to avoid. Switching to concurrent collections wouldn't help here. The clear-load-send-write sequence has to be atomic as a whole, not per operation. One downside is that sendToNet now runs under the lock. A crash during a slow upload will wait for it to finish, and I accept that. A test should run the background job alongside handleException and check that no report is lost or duplicated.